Preallocating lists is handled inconsistently across the code. Some places call a `CollectionSizes` helper in `app.collections`, others call a different `CollectionSizes` in `collections` (with `sizeOf` in one style and `sizeOrDefault` in the other), and a few call `B2.n_2.j0`, whose name says nothing. This makes the mapping, photo and estimation code harder to read and keeps these small helpers around as dependencies. Every list allocation should size its capacity in one well-known way, so the helper indirection can go. Results must not change.

All the places I care about follow the same pattern. They build an `ArrayList` with an initial capacity taken from the source iterable, then fill it in a loop. `AssetEstimator` does this many times: for position latitudes and longitudes, ray origins, directions, perpendiculars, weights, residuals and ranges, offset points, center distances, and others. `MapUtils`, `DispatchRunnable`, `MapOverlay`, `PhotoUtil`, `MapState` and `GeoUtil` do the same. What differs is where the capacity number comes from. It is `CollectionSizes.sizeOf` from `app.collections`, `CollectionSizes.sizeOrDefault` from `collections`, or `B2.n_2.j0`. These are three spellings of one idea, spread over two packages, and one of them has a name I cannot make sense of.

The capacity argument only pre-sizes the backing array. It has no effect on what ends up in the list, because `add` grows the array as needed. So I can swap the source of that number without touching any numeric result: the means, the weighted least-squares solve, residuals, RMS spreads and GPS dispersion are all computed from list contents, not capacity. `CollectionsKt.collectionSizeOrDefault(x, 10)` is already in use through `CollectionsKt`, which these files import for `averageOfDouble` and `getIndices`. It returns the real size when the argument is a `Collection` and the given default otherwise. I use 10 everywhere, which matches `ArrayList`'s own default. Calling the standard function directly is simpler than keeping or merging the project helpers. Merging them into a single project class would still leave an indirection that adds nothing.

Non-collection iterables are one edge case. `IntRange` values such as `laterIndices`, `residualIndices`, `rangeIndices` and the index ranges in `MapUtils` and `DispatchRunnable`, and the `LongProgression` rows in `GeoUtil`, are probably not `Collection`s. For them the capacity falls back to 10 instead of an exact count. I have not checked whether the old helpers computed an exact size for ranges. Either way, the worst outcome is an extra array growth on large inputs, not a wrong value. Empty inputs are another case. In `AssetEstimator`, the places I'm touching sit after checks such as `positions.isEmpty()`, `rays.size() < 2`, `!offRays.isEmpty()`, and the `validItems` / `gpsPosition` null checks, so those guards and the later `averageOfDouble` calls behave as before. A `Collection` size is never negative, so the `ArrayList` constructor cannot throw here.

Beyond the call sites, I also remove the `app.collections.CollectionSizes` and `collections.CollectionSizes` imports in each touched file, since nothing else in those files uses them. Other files that this work does not cover may still reference either `CollectionSizes` class or `B2.n_2.j0`, so I need a project-wide search before I decide whether those helpers can be deleted. Removing them is a separate step, and it is only safe once no references remain.

In `PhotoUtil`, `MapState` and `GeoUtil`, switching away from `B2.n_2.j0` only works if `CollectionsKt` is imported there. I need to confirm that import exists, or add it, so those files still compile.

For tests, I want existing estimator behaviour pinned. A fixed set of rays with known bearings and accuracies should give the same consensus point, residuals, condition ratio and offset spread as before. A single-ray input should still give a null consensus, because of the `rays.size() < 2` check. On the map side, polygon and line features built by `MapOverlay` should keep their point order and count, and `MapUtils` parsing of "tipos"/"fotos" arrays should return the same entries. A build check confirming that no call to either `CollectionSizes` class remains in these files covers the rest.